Calling dbLoadReferenced on a persistent entity currently reloads every relation in forced, recursive mode. This ignores the loaded flags, repeats queries for data already cached, and replaces child lists. We want dbLoadReferenced to load only what is not yet loaded, consistently across all entity classes.

In CpSoftwareClusterBinaryManifestDescriptor, dbLoadReferenced calls each relation loader (dbLoadResourceDefinition, dbLoadRequireResource, dbLoadCpSoftwareCluster, dbLoadMetaDataField, dbLoadProvideResource, dbLoadARPackage) with true. The Javadoc above it says this bypasses the loaded flags and also loads the referenced entities' own references. Many other entities follow the same pattern: SwSystemconst, ConstantSpecification, the diagnostic classes, CompositionSwComponentType and others. So one call can turn into a fan-out of repeated queries, and per their comments some of them rewrite collections that are already populated. The fix is to pass false everywhere. That way the per-relation loaded flags decide whether a query runs. It is better than adding a separate "load if needed" method, because callers already expect dbLoadReferenced to be the cheap entry point.

The comments that describe the forced-recursive behaviour become wrong, so I drop them along with the argument change. I need to update every implementor together, because a single class still passing true would bring back the cascade through its targets. A test should check two things. A second dbLoadReferenced on an already loaded entity must issue no further queries and must leave the existing child list instances in place. An entity that is not yet loaded must still get its relations filled.